On the welfare tab, the points-record entry and the application-record entry still open the old standalone screens. The points entry should open the current "my points" screen, the same one the invite screen's title-bar button should open. The application-record entry should land on the rebate screen with its records tab already selected. Right now users end up in outdated pages that duplicate newer ones.

Today the welfare fragment starts JiFenJiLu when the points record is tapped, and ShenqingJl when the application record is tapped. Both sit behind BoxManager.checkLogin. The invite screen's right title button also goes to JiFenJiLu. The points view now lives in MyJiFenAct, and the application records are a page of FanLiActivity. So I point the points launch in the fragment, and the invite button, at MyJiFenAct. For application records I start FanLiActivity with an "index" extra of 1 rather than keep a separate activity. FanLiActivity probably reads that extra to pick its viewpager page; I still need to check that it does. If it does not, the user lands on page 0 and the entry looks the same as the rebate entry. I also drop the now-unused imports.

Both launches stay inside userDidLogin, so logged-out users still get the login prompt first. In the tests, the expected-screen table now lists FanLiActivity for sqJl_layout. The record-screens test should check that reg_viewpager's current item is 1. The invite title-bar test should expect MyJiFenAct.